When a web page is opened from a menu item, the bar of the web screen shows no title unless the caller passes one explicitly. Users then see an untitled screen and lose track of which menu entry they tapped. When the screen is started for a menu item, its bar should show that item's title.

Today WebActivity builds CustomWebViewFragment from the "url" and "title" extras only. A caller that opens a page for a menu item and passes just "menuId" gets a null title. I'll read the "menuId" extra and look the menu up with Concordian.getInstance().getMenu. When no explicit title was given and the menu is found, I'll use the menu's "title" through optString. An explicit "title" extra still wins. I'm not pushing the lookup into every caller, because the menu id is already the common key these screens use. BaseMessageFragment, for example, resolves its menu the same way from its "menuId" argument.

There are a few edge cases. If the extra is missing, or getMenu returns null, the title stays null as before. optString gives an empty string when the key is absent. This relies on the menus staying in memory, and the cache-clearing helper in SettingActivity now empties only the icon memory cache, so it no longer drops them. The lookup only runs when savedInstanceState is null. A test should check that an explicit title beats the menu's title, that a menuId alone yields the menu's title, and that an unknown id leaves the title null.